NetCDF coverages with a geographic model reference get no primary axis. AxisGroup's check for a geographic reference does not match the geodetic references the rest of the decoder works with, so primary stays null. Geographic layouts should resolve their longitude axis as the primary, the same way grid references resolve their projected X axis.

In AxisGroup, the primary axis is chosen by checking the type of getModelReference(). A GeographicReference leads to getAxis(AxisKind.LONGITUDE). An ILcdGridReference leads to PROJECTED_X_AXIS. Anything else, including null from an UNKNOWN layout, leaves primary null. The geographic branch tests against the concrete class GeographicReference, but the grid branch tests against an interface. Probably the references built for lon/lat data implement ILcdGeodeticReference without being that class, so they fall through. I'll test against ILcdGeodeticReference instead, matching the interface style of the grid branch, and change the import to match.

I'll check that no reference type implements both interfaces. If one did, the geodetic branch would win because it comes first. A test should build a group with a geodetic reference and exactly one longitude axis, and expect that axis as primary. With zero or two longitude axes, getAxis should still throw. A null reference should still give a null primary.